The side-nav sort menu lambda, like many other UI lambdas in app.ui, still types its sort-menu setter as a function returning UnitResult and returns UnitResult.INSTANCE from its body. The rest of the code expects Kotlin's standard Unit for these callbacks. The mismatch makes the lambdas awkward to pass to Kotlin callers and sets them apart from the neighbouring code. The sort menu content should use Kotlin's Unit throughout, matching the other side-nav and panel lambdas.

Today SideNavSortMenuContent stores $setIsSortMenuOpen as a Function12<Boolean, UnitResult>. It copies that value into a local before building a PagerStateLambda inside the remembered-value block, and ends its invoke by returning UnitResult.INSTANCE. The sibling classes are getting the same treatment at the same time: SideNavTabMenuContent, SideNavStoreContent, UnknownSourcesTileContent, FilterEmitter and several click handlers. So the fix here is to import kotlin.Unit and swap the type argument and the returned singleton. The constructor takes a raw Function12 and assigns it, so the parameter needs no change. The rest of the logic stays as it is: the orChanged checks, the remember call and the animatedMenuButton call. Using Unit directly, rather than adapting UnitResult to it, keeps a single shared return value.

SideNavStoreContent passes its own $setIsSortMenuOpen into this constructor, and that field becomes Function12<Boolean, Unit> too, so the two stay consistent. PagerStateLambda receives the setter, and I still need to check how it invokes it and whether it relies on a UnitResult return. I also need to check whether anything else still refers to UnitResult once the conversion is done. A test should confirm two things: invoke returns Unit.INSTANCE on both the skipped path and the rendered path, and toggling the sort menu still calls the setter with the right Boolean.